In ApiCalendar, the XML datetime and date formatting methods each write out their own copy of the "yyyy-MM-dd'T'HH:mm:ss" and "yyyy-MM-dd" patterns. The class should use one shared definition of each pattern, so the formats stay consistent and a future change only needs one edit.

Two methods in ApiCalendar return an empty string for a null date. Otherwise they build a SimpleDateFormat, apply the TimeZone if one is given, and format. One uses the pattern "yyyy-MM-dd'T'HH:mm:ss", the other "yyyy-MM-dd", both as inline string literals. The class probably already has, or will get, constants XML_DATETIME and XML_DATE, probably also used where XML strings are parsed back. Writing the same pattern in several places invites drift, where formatting and parsing quietly stop agreeing.

I will replace the two literals with references to those constants. I need to check that XML_DATETIME and XML_DATE exist in the class and hold exactly these two patterns, so the output does not change. The null check and the time zone handling stay as they are. A test should format a fixed Date with a fixed TimeZone through both methods, check the exact strings, and confirm that null still returns "".